The same vertex shader text is copied out in full in several filter classes: the YUV-to-RGB constructor in BaseFilter, the SquareFilter constructor, and a constant in BaseShaderFilter. Any fix to that shader has to be made in every copy, and the copies can drift apart. All filters should get the shared vertex stage from a single definition, with no change in what is drawn.

Right now BaseFilter's YUV constructor passes an inline vertex shader to this(...). It transforms position by textureTransform and passes inputTextureCoordinate.xy on as textureCoordinate. SquareFilter's constructor spells out the same string for super(...), and BaseShaderFilter keeps an identical protected static VERTEX_SHADER. Three copies exist only because the constant lives in a subclass, from which neither BaseFilter nor SquareFilter, which extends BaseFilter directly, can inherit it.

I'll move VERTEX_SHADER up into BaseFilter as a protected static final field. BaseFilter's constructor and SquareFilter both use it, and I'll delete the copy in BaseShaderFilter. Subclasses of BaseShaderFilter that name VERTEX_SHADER should still resolve it through inheritance, but I need to check that none of them qualifies it as BaseShaderFilter.VERTEX_SHADER in a way that would break. Keeping a separate constant in each class would bring back the drift I'm trying to remove. Nothing changes at runtime as long as the string matches exactly, so I'll keep the "\n" pieces and the order as they are. A test should compile a BaseFilter, a SquareFilter and a BaseShaderFilter subclass and check that each links and draws the same output as before.